The two runnables the drawing fragment posts to the UI thread have names that misdescribe what they do. One handles the list of example pictures, and the other handles the outcome of a submitted draw task. The names should match those roles so the fragment's callbacks read clearly and stay easy to maintain.

When results arrive, the fragment hands them to two small Runnable classes via fragmentActivity.runOnUiThread. onProductionResult builds a ProductionResultRunnable from the page, the code, the fragment and a list of PictureExampleResultBean. That class calls the list "examples", so its name points at "production" while its contents are example pictures. onSendDrawTaskResult builds a DrawTaskResultRunnable, whose header comment describes it as handling draw-task results. I am renaming these to ExampleListRunnable and DrawTaskResultHandler. Their fields, constructor parameter order and logic stay as they are.

Behaviour does not change, because both call sites pass the same arguments in the same order. ExampleListRunnable still takes (status, resultCode, fragment, examples), which lines up with (page, code, this, productionList). I considered renaming the callback onProductionResult too, but it overrides an interface method, so I am leaving it alone. Other references to the old class names in the project still need a search. Since the behaviour is unchanged, a build is enough to confirm the change, with no new test needed.